The screen tests each carry their own copies of the same helpers. The login chain test has a private polling loop for waiting on the main looper. The FileProvider root-cache reset is pasted into both the checkout chain test and the category screen helpers. The pharma test borrows the reset from the checkout test, and the category helpers compute today's date themselves. I want these shared helpers in one place so the tests stay consistent and do not depend on each other.

Right now StartChainTest has a private static `await(BooleanSupplier)`. It loops up to 1000 times, idling the main looper and sleeping 10 ms each time, then asserts the condition holds. ScreenTests already describes itself as what the screen tests share, including waiting, and already imports BooleanSupplier. So the two login waits, for the wrong-password alert and for the next started activity after the correct login, should go through `ScreenTests.waitFor`. I still need to check that its bound and its final assertion behave like the local loop, so the tests do not become flakier or slower to fail.

The FileProvider `sCache` reflection clear exists twice, once as a public static method in CheckoutChainTest and once inline in `CategoryScreens.checkIn`. PaharmaActivityTest reaches into CheckoutChainTest to call it. I'll move it into ScreenTests beside the waiting helper and declare it as throwing ReflectiveOperationException rather than Exception. That still fits callers that declare either type, including `checkIn`. CategoryScreens.TODAY can point at `ScreenTests.TODAY`, since both use the same MM/dd/yyyy US format.

After the move, the leftover imports (Field, Map, FileProvider, the date classes where unused, BooleanSupplier) have to go. The existing tests are the check: a wrong password still shows the MESSAGE_CHANGED dialog and leaves "username" unset, a correct one starts MainActivity, and the camera-file tests still resolve fresh roots in each test.